In LibraryEventPlayActivity, the method that builds the playback pages from the loaded records and starts the current one is called initData2. The name says nothing about what it does, so it is easy to misread or misuse. It should have a descriptive name, and its callers and comments should match.

In LibraryEventPlayActivity, initData2 makes sure records is non-null, then builds the pages from the records and plays the current one. It is called from three places. initDataFromActivity calls it when there is no video event and no trace ids, after copying records from LibraryFragment.RecordCache. It calls it again after choosing recordBean from savedRecords. FilterResponseCallback calls it after handling a RecordPage, even when that result is null or empty. The "2" suffix hides all of this. I'm renaming it to buildPages because that matches its own doc comment. A behaviour change is out of scope, and so is merging it into initDataFromActivity, since the callback needs to call it on its own.

Because the method is package-private, I need to update every caller in the package: the two in initDataFromActivity and the one in FilterResponseCallback. I also need to fix the comments that name it, which are the javadoc on initDataFromActivity and the pageType-0 comment in the callback. Nothing should behave differently, so compiling is the main check. Existing playback tests should still pass, including the empty-filter-result path that still builds pages.